The method in PlayInMaShanActivity that writes the default share image to external storage uses unclear local names, such as `sftaps`, `ccc` and `f`. Readers cannot tell what each one is for without tracing it through the method. The locals should get descriptive names, and the method should behave exactly as it does now.

The method decodes R.drawable.share_default into a bitmap. It builds a "xxx" directory under Environment.getExternalStorageDirectory() and creates it with mkdir if it is missing. It then opens a FileOutputStream on "xxx.jpg" inside that directory and compresses the bitmap as JPEG at quality 10. Finally it stores the absolute path in imagePath. The locals `sftaps`, `ccc` and `f` say nothing about their roles, so I am renaming them to `appDir`, `fileName` and `file`. These match what they hold: the app's storage folder, the image file name, and the target File.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I am not touching the existing quirks the comments describe: the ignored mkdir result, the low JPEG quality, and imagePath being set even when opening the stream fails. Fixing any of those would be a separate behaviour change. A check should confirm that the output still lands at the same path, with the same format and quality, and that imagePath still points to it.